Replace the cast-based view lookups in the bus list adapter, where every holder field is filled with `findViewById<View>(...) as SomeType`. This form repeats the type at each line, is the older style, and probably draws compiler or IDE warnings now that `findViewById` is generic. The lookups should name the wanted view type directly, the same way it is being done in the dashboard, date-picker, profile and registration screens. Behaviour must not change: the list rows render as before, and a missing view still fails at the lookup instead of much later.

In `BusesListAdapter`, the row view comes from `inflater.inflate(singleRow, parent, false)` and is typed `View?`. Each `ViewHolder` field is then filled by calling `view?.findViewById<View>(id)` and casting the result with `as TextView`, `as LinearLayout` or `as CardView`. Because the cast is to a non-null type, a null result, whether from a null `view` or a missing id, throws right away. A view of the wrong class also throws. So the code is strict already. The only problem is that the form is noisy and says each type twice.

My plan is to give the type as the generic argument, `findViewById<TextView>(R.id.comfort)`, and end each lookup with `!!`. The safe call on `view` still makes the whole expression nullable, so something has to turn it into the non-null type the holder fields take. `!!` does that and keeps the same fail-fast behaviour the cast had. I could instead make `view` non-null from the start, since `inflate` gives back a `View`, and then the `?.` calls would go away. But that changes how `view` is used further down, for example `view?.tag = holder`, and it goes beyond a mechanical cleanup. I will keep the same pattern the other files use for these lookups.

There is one small change in behaviour. With the generic form, a view of the wrong class is no longer caught by an explicit cast at this line. The failure probably comes from an implicit cast where the value is assigned to the holder field, so it still fails near the same spot. The null case does not change. `!!` throws a NullPointerException where the old cast threw a TypeCastException or NullPointerException. The ids and the field each view is assigned to stay exactly the same, and so do `view?.tag = holder` and the logic after it for dropped trips and discounts.

The other call sites are changing in the same way: the dashboard dialogs, the date-picker dialogs, the profile screen and the registration screen. I don't need to touch anything else in this file. A test should inflate a row with real data and check two things: that every holder field is set to the view of the expected type, and that a dropped trip still shows only the plain fare and the status label.